When a level is completed, the stored coin total is overwritten with that level's coins instead of being accumulated. The collected-coins leaderboard therefore reports only the last run. A player's coin count should grow across finished levels, just as total score, enemies and blocks already do.

GameFinishedScene and LevelCompleteScene both read the running totals from the "play_games" preferences for score, enemies killed, blocks destroyed and hidden blocks, and add the current level's numbers to each. Coins are the exception. "coinsCollectedGP" is written with the raw per-level value (currentCoins or coins), and that same value is submitted to leaderboard_collected_coins, so every completion resets the total. The fix follows the sibling counters. I read coinsCollectedGP with a default of 0, add the level's coins, then store and submit the sum in both scenes so they stay consistent.

In GameFinishedTest, I seed "coinsCollectedGP" with 30 before calling finishLevel with 12 coins and assert that 42 is stored. That pins down accumulation rather than replacement. LevelCompleteTest should also check that two completions of 12 coins each give 24, both in the stored preference and on the coins leaderboard.